The celebration menu callback loads the first person's photo for each area (birthdays, new employees, new babies, promotions and anniversaries) through Picasso, but it gets the Context from an unclear fragment method, `j()`. The same call is spread across many fragments and receivers in the app, and the code should build against the normal fragment API. The menu should behave as it does now: each area shows the first person's photo in its picture view and opens the full list when tapped. The context should simply come from the fragment's standard accessor.

When the celebration response arrives, this callback fills five areas. For each one it sets a name text when there is one, then calls Picasso with `fragment.j()` to load the first entry's photo URL into the matching picture view. That view is `birthdayPicture`, `newbiePicture`, `babyPicture`, `promotionPicture` or `anniversaryPicture`. It then attaches a click listener that keeps the whole result. The only problem is the context argument. `j()` is an unclear name that tells the reader nothing, and it is probably not something the fragment API we build against provides. The other data handling in these blocks is fine.

I will replace every `fragment.j()` here with `fragment.getContext()`, the fragment's standard context accessor. I could add a helper on the fragment that returns `j()`, but that would hide the odd call behind another name and keep the dependency on it. The same substitution is being made in the receivers, the category and users callbacks, the date picker listener, the overtime listener and the message send listener. Using one accessor everywhere is more consistent than a local workaround. Picasso itself only needs a Context, so nothing about the loading changes.

Nothing else in these blocks changes. The `get(0)` lookups, the text setting and the listener wiring stay the same. I still need to check which Fragment class the owning fragment extends, so that `getContext()` is available at our minimum API level. `getContext()` can also return null if the fragment is detached before the response comes back. The old call had the same exposure, so this change does not make that better or worse. It deserves its own look rather than being folded in here. Other files are also moving to the standard names, such as `placeholder`, `invalidate` and `onResult`, so the whole set needs to compile together.

A test should confirm that each of the five areas, given a response with at least one entry, loads the first entry's photo URL into its own picture view using the fragment's context. It should also confirm that the click listener for that area still receives the full result.